An order that is awaiting the rest of its payment (status 4) still shows a cancel option in its detail screen, but the backend refuses to cancel it. Nothing checks how the app behaves in that case. It should show the backend's refusal message to the user and stay on the order screen instead of moving on to another one.

The orders tests already cover cancelling an unpaid order and seeing it show up as cancelled. They do not cover the other branch. For an order waiting on its remaining payment, OrderDetailWaitActivity still offers "取消订单" in the more-menu dialog, and the backend answers that only unpaid orders can be cancelled. If the app treats that answer as a success, it could navigate to the cancelled-order screen. It could also swallow the message, leaving the user with no feedback.

I'm adding one test instead of touching production code, since the intent is to pin behaviour. The test uses the test backend with order "so2", which probably has the fixture number ZK202503020002. It waits for that order to render and drains any screens already started. Then it taps imgMore, taps "取消订单" in the dialog and confirms with "确定". Two things must hold afterwards: the latest toast reads "只有待支付的订单可以取消", and no new activity has been started. Draining beforehand matters, because otherwise an earlier start would break the second check. I still need to confirm that the test fixture returns this refusal for so2.